The eSIM submit-order use case no longer matches the renamed order request model or the renamed identifier on the user model. It must build the submit request under the new field names, reading the contact id from the user's renamed property, while still sending the same values.

Right now the use case reads `userUseCase.user.contactId`. It then builds `ESimSubmitOrderRequestModel` with `msisdn`, `eSimLabel` and `accountOwner`. The request model's fields are now `sim`, `recognitionType` and `spidTokenId`. The repository maps them by position into `ESimSubmitOrderRequestApiModel(contactId, sim, orderId, recognitionType, spidTokenId)`. The user-side identifier is now `accountId`. So this call site has to follow both renames. I keep the value sources exactly as they are: the sim's msisdn, the order id, `eSimOrderHelper.number` and `eSimOrderHelper.owner`. Only the names change, not the behaviour.

The null-sim or blank-id path still returns `ESimOrder.Invalid()`. `flatMapLatest` still re-reads the id on each emission. What worries me is the repository's own note that swapping fields of the same type still compiles. Every one of these values is a string. A test should therefore pin each value to its field in the request that reaches the repository. It should also check that a null sim or a blank `accountId` gives Invalid.